On the server list screen, pressing the system back button does nothing visible. The screen stays open, and when back switch 3 is on, the "tagBack" ad appears over it anyway. Back should close the screen like on the report screens, and the back ad should still show only when switch 3 is on. The screen also needs to build against the same standard AppCompat activity base, action bar access and package locations that the other activities are moving to, so it compiles with the rest of the app.

Today ServerListActivity extends BaseActivity. Its onBackPressed never calls super and never touches a dispatcher. It only calls ClickGuard.reset() and then shows the "tagBack" ad when AppConfig.INSTANCE.getBackSwitch(3) is true. The comment says this outright: the method never closes the screen. In onCreate the action bar is hidden through getActionBarHelper(), and ConfirmDialog and ServerListAdapter are imported from the dialog and adapter packages.

I want back to behave the way ConnectReportActivity and OffConnectReportActivity do: hand the press to getOnBackPressedDispatcher().onBackPressed() first, then show the ad only under the switch. I prefer the dispatcher to calling super.onBackPressed() because it matches those screens and respects any registered callbacks. I also drop the ClickGuard.reset() call rather than keep it beside the dispatcher, since the press now closes the screen. Whether ClickGuard is still used anywhere else in this file still needs a look, so any unused import can go.

Switching the base to AppCompatActivity means getActionBarHelper() no longer exists, so the hide call becomes getSupportActionBar().hide(). Because it stays inside requireNonNull, the activity's theme must provide an action bar, otherwise onCreate throws a NullPointerException. I should check the manifest theme for this screen. ConfirmDialog and ServerListAdapter have to be imported from their app.dialog and app.proxy.ui locations. The listener registration from onCreate to onDestroy is unaffected.

A test should pin down that a back press finishes the activity, that the "tagBack" ad is requested only when back switch 3 is true, and that onCreate completes with the action bar hidden.